The commodity search animation listener no longer works with the support library and the commodity fragment. The first search should show the commodity results fragment in the search area, and later searches should re-run the search with the current search text.

When the animation ends, the listener puts the search text into the fragment's arguments. On the first search it adds the commodity fragment to searchContent. It does this through a type called ab and single-letter methods a() and b() on the fragment manager and transaction. These names are unclear and are not the support library's public FragmentTransaction API, so this code probably does not build against it. On later searches it calls search() on the fragment. The fragment's method now appears to be searchCommodities, which I still need to confirm in that class.

I will switch to beginTransaction, add and commit. These calls match what FindPasswordActivity now uses. Plain commit is enough here because the callbacks that chose commitAllowingStateLoss deal with HTTP responses, while this runs on an animation. A test should check that the fragment gets attached with the commodityName argument on the first search, and that the second search calls searchCommodities with the new text.